The menu test only checks that Ajuda › Versão opens the "Versão" window. Every other menu item could open nothing, open the wrong screen, or pop an error dialog, and no test would notice. We want the test to exercise every item in the menu bar and confirm that each one opens its own screen. Sair and the JFin80200 item are left out. The test should also confirm that no error message is shown while doing this.

Today menuAjudaAbreVersao builds a MenuVap on the EDT and looks for the "Ajuda" menu. It takes that menu's first item, fires a MOUSE_PRESSED event at it, and checks that a window titled "Versão" shows up. Only one path through the menu gets checked. A broken action on any other item, say a bad class name or an exception that ends in an error dialog, slips through.

I'll replace it with menuAbreCadaTela, which loops over every menu in the bar and every item in each menu. The item text seems to follow a "CODE - description" pattern. I split on " - " and use the first part as the code, and I expect the window that opens to have a Frame title starting with that code. The Versão item works too, because its title starts with the item's own text. "Sair" would close the app, so I skip it. I also skip "JFin80200", probably because it doesn't open a frame with a matching title, though that still needs a look. I find the window through Window.getWindows(), keeping only showing Frames, and dispose it right away so frames don't pile up between items.

Edge cases: a missing window should fail with the item's text so it's clear which entry broke. Dialogos.limpar() goes first, and at the end I assert that Dialogos.mensagens is "[]", so silent error dialogs count as failures. I also assert a count of 14 processed items, which pins down the size of the menu. If someone adds an item without updating the test, the test will flag it. Last, I dispose the menu.